On the phone, the file browser has no way to select several files or folders and send them to the watch at once. When the selection changes, the main screen's menu does not update to match it. Users want a multi-select browser that can queue the selection for transfer and then show its progress.

MainMobileActivity already hides and shows the transfer layout, and it has onTransferConfirm, which handles paths chosen through the existing flow. Nothing there is reachable from a browser list. The new FolderAdapter raises selection changes and transfer requests through FileActionsListener. Whatever implements that listener, probably a fragment, needs two entry points on the activity. One rebuilds the options menu when the selection changes. The other hands a list of FileDirItem to WearMediaManager.addFolderToTransfer and then switches to the transfer tab. I keep these as thin public methods. The fragment stays free of WearMediaManager, and the tab switch stays in the activity, which owns the tabs.

The addFolderToTransfer callback may run off the main thread, so I post selectTransferTab through runOnUiThread. The menu rebuild uses invalidateOptionsMenu. Whether the menu code actually reads the selection state still needs a check. A test should confirm that a transfer request queues exactly the selected items and that the transfer tab ends up selected.